HistoryBMIFragment no longer compiles against the base classes and adapters. The base fragment now expects a layout-id function instead of a property, and the history adapter exposes its listener as a property, not a setter. The screen needs to follow the new contracts so the app builds and behaves as before.

The fragment overrides layoutId as a property returning R.layout.fragment_history_b_m_i. The base classes are moving to an abstract getLayoutId() function. BaseCustomLayout already inflates its binding by calling getLayoutId(), and CustomSpinner, StandardBMIFragment and ChangeUserDialog are switching the same way. BaseFragment probably follows the same pattern. Its source still needs a look, but the property override will no longer match either way. So I turn the override into getLayoutId() with the same layout, so the inflated view does not change. The adapter follows the same shift: ChangeUserDialog and ListInvitedDialog now assign onItemClick, and StandardBMIFragment assigns isTabBaby.

For HistoryBMIAdapter I assign the HistoryBMIListener object to historyBMIListener and drop the call wrapper. The listener body stays as it is: the fromAdd pop behaviour and the navigation calls. It is still set in onCreate after deviceUser is parsed. A test should confirm the screen inflates its layout and that tapping add still pops back when fromAdd is true.